The generated SaaS sing-box config has two faults. The PoProxy outbound sets its server-name domain_resolver to dns_remote, even though dns_remote is itself dialled through that outbound. Grouped NETWORK rules such as TCP plus UDP keep only the first value. Both faults need fixing, and the config tests should match.

Right now buildSaas calls decide with dnsResolver = "dns_remote", so every SaaS outbound, PoProxy included, resolves its server hostname through dns_remote. The remote DNS server is reached through PoProxy, so resolving PoProxy's own server that way loops back on itself. It can only work when the server is a literal IP. I'll pass "dns_local" instead, which breaks the loop. The template path still passes null and sets no domain_resolver. In the test, the PoProxy assertion list must expect dns_local. I'll add a comment saying why.

The rule grouping takes only vals.first() for the network matcher and writes it as a plain string. So NETWORK,TCP and NETWORK,UDP going to the same outbound collapse to tcp alone. I'll emit a JSONArray of all the lowercased values, like the other matchers do, and sing-box should accept a list for network. A network group with one value also becomes an array, so the expected brief string changes from "network=udp" to "network=[udp]". The test should pin that form.

Separately, copyAssetIfPresent writes to a ".part" file and renames it onto dest, so a failed copy never leaves a truncated dest. If the copy fails, the result is still whether dest exists.